The edit-email screen no longer builds against the current fragment base class, the email validation helper and the verify-email request. Those APIs have been reworked, and the other account and shop fragments are being moved onto them at the same time. This screen still relies on the old host-activity accessor, the old view lookup helper, the old typed callback class and the old parameter names. It needs to compile again on the current APIs. Entering an email, enabling the verify button, sending the request, showing 400 field errors and showing the success dialog must all behave as before.

Today `EditEmailFragment` calls `hostActivity.ensureInitialized()` in `onCreate`. It binds its four views through the fragment-level `findViewById` helper and calls `EmailUtils.isValidChange` with `initialEmail` and `emailCheck` labels. It builds `VerifyEmailRequest` with `provider`, `pageStyle` and `newEmail` labels and reads `stringGenerator` for the provider. Its `EmailCallback` extends a generic `FragmentCallbacks<EditEmailFragment, CommonResponse>` and overrides `handleResponse` with a typed response. The success dialog takes its activity from `hostActivity`. Those pieces appear to be gone or renamed in the base layer, so the file no longer fits what it builds against.

The sibling fragments show the target shape. Startup goes through `AppStartup`, and since `MyShopNewFragment` moves from `initialize()` to `onFragmentCreated()`, I use that same entry point here in place of the host-activity call, which means importing `AppStartup`. Views come from `rootView.findViewById<T>(...)!!`. The provider is `stringProvider`. `FragmentCallbacks` takes only the fragment and overrides `onData(response: Any?, ...)`. I follow that pattern exactly rather than inventing a local adapter or keeping a typed wrapper, because the other screens are converging on it and a one-off shim would drift.

For the labelled calls, I keep named arguments rather than switching to positional ones. `isValidChange` now takes `currEmail` and `currEmailVerify`, and I map `initialEmail` to the first and `emailCheck` to the second. The request takes `stringGenerator`, `token`, `language` and `email`, and I pass `stringProvider`, `token`, `pageStyle` and the trimmed `newEmail`. With named labels, a swapped mapping is visible at the call site. That matters most for `pageStyle` feeding a parameter called `language`, which reads oddly but matches what `EditUsernameFragment` and `SelnoNorShareFragment` pass.

The edge cases come from the looser typing. `!!` on each lookup means a missing id fails in `bindViews` straight away instead of later at first use, which is acceptable for views the layout must contain. In the callback, `host as EditEmailFragment? ?: return` keeps the existing "fragment gone, drop the response" behaviour, because a null host still returns early. `response as CommonResponse` throws if the request ever delivers something else; that is the same assumption the typed signature made, now made explicit. In `showEmailUpdatedDialog`, `val activity = activity ?: return` reads the fragment's own `activity` property, and the `isFinishing` guard stays in place. In `onFailure` I change only the host cast. The `hideLoading` call before the 400 branch stays as it is.

Other fragments need the same treatment in parallel, including `EditUsernameFragment`, `SelnoNorShareFragment` and `MyShopNewFragment`. I still need to check that `EmailUtils` and `VerifyEmailRequest` have no other callers on the old labels. The import order puts `AppStartup` next to the other `com.norlenor.BF365Shop` imports, which is harmless.

A test should pin down that the verify button is enabled only for a valid change relative to `initialEmail` and `emailCheck` after the label mapping. It should check that a tap with an invalid or unchanged email sends no request. It should check that the request carries the trimmed email, the token and `pageStyle` as the language. It should check that `onData` after the fragment is detached does nothing. Finally, it should check that a 400 with a non-blank body still hides loading and shows the field error under the input, while a 200 still brings up the non-cancellable success dialog.